The map admin actions still cast every element fetched from image-layer and map-item lists to ReportImageItemBean, and bounding-box lookups to BoundingBox. This leaves noisy, unchecked code. The goal is to use the collections' element types directly, so the compiler checks these reads and the casts go away.

In MIPreAdminMapDetailsAction, when the selected map is of type "MAP" and has layers, the code picks the first entry of getImageLayers() as the selected layer, twice, and each time casts it to ReportImageItemBean. Those casts only make sense while getImageLayers() returns a raw List. The sibling actions follow the same pattern: MIAdminMapDetailsAction casts layers and the values from getBoundingBoxes().get(wmsSRS), and MIAdminMapAction casts getMapItems() entries. The fix belongs in the bean and form accessors, probably making them return a List of ReportImageItemBean and a Map keyed by SRS onto BoundingBox. Once they do, each cast can be dropped rather than left to silence a warning.

Behaviour should not change. The same element is fetched and the same setters run afterward. The typed accessors probably need checking to confirm that nothing adds other element types to these lists. The index-based remove in the details action still takes an int position. A test should confirm that selecting, downloading and deleting layers still act on the same indices.